Two card-payment tests in CartOrderTest end with the same check, copied word for word. The check switches to the profile tab and expects the account still shows 1 500 ₽. It then switches to the orders tab and expects "Пицца Прима", "1 190 ₽" and "Принят". If the expected outcome of a card payment ever changes, both copies must be edited in step. The check should live in one place, with no change to what the tests verify.

One test pays on the bank page and the other charges a bound card straight away after "Продолжить". Both assert that the current fragment is CommonCompleteFragment. Each then repeats the same four steps: tab to R.id.menu_profile, assert run.shown() contains "1 500 ₽", tab to R.id.menu_orders, and assert run.shown() contains all of "Пицца Прима", "1 190 ₽" and "Принят". Only the first copy carries the comment explaining that the card paid and the account keeps its balance. The duplication can let the two drift apart.

I'll pull those steps into a private helper that takes the AppRun and call it from both tests. The comment goes into the helper's doc so it covers both cases. The fragment assertion stays inline in each test, because it belongs to the payment flow before the helper runs. The bank-page path also keeps its payOnBankPage and idle(3000) steps ahead of that assertion. I'm not changing assertions, strings or tab order, and the failure messages stay the run.shown() dump, so the tests should pass or fail exactly as before. No production code is touched, and no new test is needed.